The total KPI screen crashes when the achievement value holds no digits. A value with a decimal point, such as "85.5%", also gives the wrong progress. It should show zero progress instead of crashing. Opening the screen for a specific agent should also respect the user type and period that the caller passes in.

Today the progress bar value comes from stripping every non-digit from `response.getAch()` and passing the result to `Integer.parseInt`. If the string has no digits, the result is empty, parseInt throws NumberFormatException, and the activity crashes. A decimal value is also mangled, because "85.5%" becomes "855". I plan to keep digits and the decimal point, parse the result as a double, truncate it to int, and catch NumberFormatException so that it falls back to 0. Stray input like multiple dots ("1.2.3") or a lone dot would also throw, and the catch covers those too. A test should check that "85%" gives 85, "85.5%" gives 85, and "N/A" gives 0 without crashing.

Separately, when the arguments carry `agent_id`, I set `levelType` to "USER". However, `userType` and `periodeName` keep their defaults even when the caller supplies "user_type" and "periode". I'll read both from the arguments and fall back to the current values when they are absent.